The resource arrays in ResourceIds have names that don't say what they hold. In the slot machine (whack-a-suslik) screen, for example, the win animation loops over "spinnerIds", the hammer animation over "flipFlags", the score sounds come from "textIds", and the suslik pictures come from "wordPictureIds". Other screens have the same problem. This makes it easy to wire the wrong frames or sounds into a screen, and reviewers can't check a loop without opening ResourceIds. Please rename these arrays after their contents and update every caller and comment that uses them. Nothing about the app's behaviour should change.

Right now SlotMachineFragment builds every animation and sound table from ResourceIds through names that hide what is in them. buildWinFrames fills the one-shot win AnimationDrawable from spinnerIds. buildSpinFrames fills the spin drawable from flipFlags. The score sounds are loaded from textIds for keys 0 up to SCORE_LIMIT. revealRandomCard picks from wordPictureIds. The two idle drawables, idleFramesA and idleFramesB, come from wordPictureAltIds and numberIds. The delayed messages MSG_WIN_DONE, the spin-done message and MSG_IDLE_DONE get their timing from the lengths of those same arrays. The code works, but reading it you would think the screen shows words and numbers when it really shows susliks, holes and a hammer.

The cause is only naming. The arrays probably got generic names long ago, and the meaning lives only in the javadoc of ResourceIds. I'm renaming them after their contents. spinnerIds becomes dizzyFrameIds, flipFlags becomes hammerFrameIds, textIds becomes numberSoundIds, wordPictureIds becomes suslikPictureIds, and wordPictureAltIds and numberIds become emptyHoleFrameIds and emptyHoleAltFrameIds. The same pass covers arrays used elsewhere. Examples are animalCryIds, animalNameSoundIds, foodClipIds, boxRingSoundIds, drawSampleIds, fillDrawPictureIds, fillDrawOutlineIds, fillDrawPartIds, colorNameSoundIds and cheerSoundIds. I considered leaving the names and adding comments at each use site, but the comments would drift and the names would still mislead. A rename done by the compiler is cheaper and cannot leave a caller on the old meaning, because any missed reference fails to build.

I need to keep paired references together. The message delay must use the length of the same array that fills its drawable: dizzyFrameIds for the win frames and hammerFrameIds for the spin. The idle case is odd. The delay uses emptyHoleFrameIds.length even when the slot plays idleFramesB built from emptyHoleAltFrameIds. That is already true today, since wordPictureAltIds.length is used for both. I keep that reference as it is rather than change timing inside a rename. I'll note that the two arrays probably need to be the same length for the B branch to finish in time.

Comments have to move with the names. The note that the score sound array needs at least SCORE_LIMIT entries now names numberSoundIds. So does the example where score 5 plays entry 5, and the idle delay comment now cites emptyHoleFrameIds. The Chinese comments describe API behaviour, not array names, so they stay.

Other files use the same arrays. PromptView.speakItem reads textIds, DigitCountFragment loads all of textIds, and ColorFillFragment uses tabIds and itemLayoutIds. AnimalCardFragment uses headerIds and stepIds and its javadoc refers to stepCodes. The Robolectric tests SusliksTest and CognizeDigitTest assert against textIds. All of these switch to the new names. I still need to search for any reflection, string lookups or remaining comment mentions the compiler would not catch.

For tests, the existing suites are the right check because behaviour must not move. SusliksTest should still see numberSoundIds[1] played after the first hit. CognizeDigitTest should still hear numberSoundIds[2] after pressing the digit-2 button. A clean build proves no code reference to an old name is left.